The onboarding state (EmptyConfiguration) is not bound by RootViewModule today; only a test registers it by hand. Without that test setup, the onboarding recipe and display cannot resolve it. RootViewModule should provide one app-wide onboarding state itself, so real builds and tests get it the same way.

Today every kind passed to BindingModule falls through to the default case and builds the storage resolver. The factory that creates a fresh EmptyConfiguration as a singleton sits as case 8 in BindingModuleUnusedKinds, among kinds whose owners are left out of the build. So nothing in RootViewModule binds the onboarding state. RootViewModuleTest gets around this by binding EmptyConfiguration itself. The recipe fills the state and the display reads it, so it has to be a single shared instance.

I'm moving case 8 into BindingModule unchanged. It still null-checks "$this$bindSingleton" and "it" and returns a new EmptyConfiguration. Then RootViewModule binds EmptyConfiguration as SINGLETON with new BindingModule(8). The case leaves BindingModuleUnusedKinds, and the class comment now says kind 8 builds the onboarding state. Other kinds keep the default. Reusing the existing switch is simpler than adding a new factory class. The test should drop its manual binding and rely on the module, so it shows that resolving EmptyConfiguration works. Ideally it also checks that two resolves give the same instance.